In the tour wizard UI test, tapping the next button after the door photo uploads moves straight on to look up step 2's photo-category list. It never waits for the pager to actually bring step 2 into view, so the test can read the list before the page slides in. The test should confirm step 2 is on screen first.

Right now the test taps tbNext and immediately calls tour.step<NewStep2Fragment>() to find step2RecyclerView, then waits for the category texts. It only checks that the list's contents exist. It never checks that the pager at R.id.vp has finished moving to the second page. The slide is probably a scroll animation that advances only as frames are drawn. In this test setup, frames may not be drawn on their own, so the page can stay stuck partway.

Before touching the list, I'll wait until the pager's scrollX equals its width, meaning the second page is fully in place. On each poll I draw the window's decorView into a bitmap-backed Canvas sized to the screen, so the animation keeps stepping forward. A plain wait on scrollX could hang if nothing draws frames. If the pager overshoots or lands off by a pixel, this exact-equality check would time out, so it is worth watching. The store order test gets a similar tap-through check for its cart popup.